On the CRM login screen, the Highrise form shows its URL, user name and password fields, but the boxes carry no visible label saying what each one is for. The field-type hint only reaches plain text views, not the material text-input boxes. Each shown login field should be named by its field type, so users know what to type where. A test should guard this.

The Highrise login test currently checks that logging in succeeds, that it stores the token and that a call is logged with each form, so nothing notices whether the fields are named. The hint-applying code in CrmLogInfo sets the hint text on a TextView and returns, and a TextInputLayout falls through with no hint, which leaves the material boxes unnamed. The fix belongs there: when the view is a TextInputLayout, call setHint with the same hint. I set it on the layout itself instead of on its inner edit text, because the layout is what shows the floating label and what getHint reads back.

For the test, after logInUntilClosed I take login_fields_container from the activity. I join the hints of its visible children, skipping hidden ones, because the form probably holds fields that other CRMs use. I expect exactly prompt_url, user_name and prompt_password in that order, read through getString so locale changes do not break the test. The helper casts each visible child to TextInputLayout, which assumes the container holds only those. A stray view type would surface as a cast failure, and that is acceptable in a test.